The disco game view no longer builds against the rest of the room code. Seat lists can now hold empty (null) entries, and the seat delegate keeps its seats in that form. The disco layout's binding exposes its root and timer label under different names than this view uses. New-skin responses may carry null uids. The view should accept and return these nullable seat lists, use the current binding names, and pass only real uids on. Seat binding, the countdown label and skin requests should behave as before, so the disco room works again.

Today DiscoGameView works with non-null seat lists. updateSeatList and bindSeatViews take List<LantaRenSeat>?, and getSeatList returns List<LantaRenSeat>. The seat delegate now declares seats as mutableListOf<LantaRenSeat?>() and bindSeats as taking List<LantaRenSeat?>?, so those signatures no longer line up. The shared click helpers such as bindSeatClickListeners and onSeatStateClick also take List<LantaRenSeat?>. The overrides here must match whatever interface declares them. That interface is probably now written with nullable elements, and getSeatList probably returns MutableList<LantaRenSeat?>?. I still need to confirm that before I settle the exact types.

I keep the nulls in the lists rather than filtering them out before handing the list to the delegate. Position carries meaning here. The delegate maps indices through the boss-seat sort, and the click listeners receive that mapped position along with the live seats list, which later binds update in place. Dropping null entries would shift every later seat onto the wrong view and send clicks to the wrong index. So a null stays an empty slot, and the delegate already handles a missing seat with checks like seat?.index ?: 0. LantaRenHelper.handleBossSeatSort has to accept and return a list with nullable elements. I need to check its signature, because both updateSeatList and bindSeatViews pass its result straight into bindSeats.

getSeatList should simply return seatDelegate.seats, the delegate's live list. Callers get the same mutable list the click handlers use, not a copy, which keeps the current sharing behaviour.

The binding members also need new names. The view currently refers to binding.root and binding.timeText. The binding now exposes the container as rootView and the timer label as discoTimeTv. The view uses rootView in three places: as the seat parent in updateSeatList, as the seat parent in bindSeatViews, and when adding the view to the container. The label is used in several places: visibility in startCountdown, the visibility branches in bindSeatViews, and the text in onTick and onFinish. This is a pure rename, so the logic stays the same. Final-seat mode still hides the label with GONE. A non-positive GameManager end time still hides it. startCountdown still uses INVISIBLE for a non-positive end time, and onFinish still writes "00:00".

For requestNewSkin, response?.uids may now be a list with nullable elements, while requestGameBilliardsNewSkin probably expects non-null ones. I filter the nulls out here, because a null uid cannot ask for a skin anyway. If the response or its uids are null, the call still receives null, as it does today. If every uid is null, it receives an empty list rather than null. The receiving method should be checked for how it treats an empty list.

A test should pin down four things. Binding a seat list with a null in the middle keeps later seats at their original positions, and clicking them reports those positions. getSeatList returns the delegate's own list. requestNewSkin with a mix of null and real uids forwards only the real ones, in order. The countdown label's visibility stays the same for final-seat mode, for a past or zero end time, and for a future end time.